In the stock detail quote screen's snapshot method, the snapshot result is held in a variable named `obj`, which says nothing about what it holds. Rename it so a reader can tell what the value is, with no change in behaviour.

The method saves the visibility of the bottom sheet and of the optional bottom bar. It then asks the snapshot tools for an image. When `bottomBinding` is present, it captures the root view and the bottom bar and stitches the two together. Otherwise it captures only the root view. Afterwards it restores the saved visibilities and returns the result only when that result is a Bitmap, and null in every other case. The intermediate value is typed `Any?` and named `obj`. Because of that generic name, the Bitmap type check at the end reads as if it were checking something unrelated.

I am only renaming the local to `captured`. The `Any?` type, the smart-cast `is Bitmap` check and the null fallback stay exactly as they are. Narrowing the type would mean depending on the return type of the snapshot tools, and I have not verified that. Since the variable is local, no other code in this file needs to change. The existing behaviour should still hold: a non-Bitmap or null capture returns null.